The client detail screen's code is hard to read because several names say the wrong thing. The title helper takes the order count in a parameter named after a currency code. A variable named as a height holds the window width. A boolean of unclear meaning is passed to the presenter. The back callback's string is just called "Obj". The order id is also turned into a string and parsed back for no reason. I want names that match what the values are, with no round-trip, so future edits don't misread the logic. What users see must not change.

In `ClientDetailFragment`, `setValue(int currencyCode, float price_, String currencyType)` builds the title text. The first argument is compared with `> 1` to choose between `txt_orders` and `txt_ordered`, and it is printed as a count before that word. So it is the number of orders, not a currency code. `price_` is the total passed to `Utils.getNumberFormatValue` or `Utils.getNumberFormat`. The real currency comes in separately through `currencyType`. The name `currencyCode` invites someone to pass a currency id there, which would quietly produce a wrong title. I'll rename them to `orderCount` and `amount`.

The bottom sheet sizing has the same kind of problem. `screenHeight` is assigned from `Utils.getWindowWidth`, and `newHeight` is derived as `100 * (screenHeight / 200)`. The comment already says this is the width, rounded down by integer division, so 1080 gives 500. I'll rename the local to `screenWidth` and leave the arithmetic and the comment alone. Changing the rounding or switching to the real height would change the dialog's look, and that is outside this cleanup. In `callGetClientList`, `type_` is a boolean forwarded unchanged to `clientDetailPresenter.getClientDetailData`. Given how sibling fragments name the same flag, it is almost certainly the progress-dialog switch, so `isProgress` fits. I'll update the Javadoc sentence that mentions it so it names the new parameter. In `backListener`, `Obj` holds the tag string compared with "ClientDetail". `listType` matches what `OrdersFragment`'s back listener is getting renamed to.

The one change that is more than a rename is in the "UserDetail" branch. It calls `setOrderData(Integer.parseInt("" + clientDetailModel.getOrder_id()), ...)`, which goes through a string for nothing. I'll pass `getOrder_id()` directly. This is only equivalent if `getOrder_id()` returns an int. If it returns a boxed `Integer`, a null would now fail at unboxing instead of inside `parseInt`. Both throw, but I still need to check the model's declared type before relying on this. If it returned a String, the direct call wouldn't compile, and I'd keep a parse. The comment above the case explains the parse, so I'll trim it to the part about the "ClientDetail" tag that `backListener` checks.

In Java, parameter names don't affect callers, so everything that calls `setValue` or `callGetClientList` compiles unchanged. The presenter call keeps its argument order, and the title strings and formatting calls stay the same apart from the variable names. The `isAllSelected` guard and the EUR check that leaves `currencyLabel` empty stay as they are. Several sibling fragments are getting similar naming and dead-code cleanup at the same time. Nothing here depends on them, though. `OrderDetailsFragment.setOrderData`'s signature is the one that matters, and it should already take an int id.

I'm deliberately not folding the four near-identical `setText` branches in `setValue` into one. It's tempting, but it would change the shape of the method in a purely cosmetic pass and make it harder to review. Renames should be checkable at a glance.

Tests should pin down behaviour, since names aren't observable. With `isAllSelected` false, `setValue(1, x, "EUR")` should produce the singular title with the plain number format. `setValue(2, x, "USD")` should produce the plural title with the currency label appended. With `isAllSelected` true, the title should be left untouched. The bottom sheet height for a 1080-wide window should still be 500. Tapping a client row should open the order detail with the same numeric id as before. After the detail screen calls back with "ClientDetail", `isBackFromDetail` should be true.